The ad banner's click handler dispatches on bare numbers: 1, 2 and 3 for the ad type, and 0 as the "type" extra handed to the spot and bbs detail screens. Nobody can tell what those numbers mean without opening the other classes, and if the meaning changes there, the banner silently breaks. Make these calls read by name, with the same navigation behaviour as today.

When an ad item is tapped, the handler switches on `item.getType()`. Case 1 opens `SpotDetailActivity`, case 2 opens `MateDetailActivity`, case 3 opens `BbsDetailActivity`, and any other value does nothing. The spot and bbs intents pass "type" as 0, which presumably means "load the record from the ref id." The list screens pass 1 to mean "show the object already handed over." I am replacing those literals with named values. The ad types come from a shared `ConstV.AdType` holder with SPOT, MATE and BBS. The launch modes come from a nested `Type` in `SpotDetailActivity` and `BbsDetailActivity`, TLoad for loading by id. That way the meaning lives next to the code that reads the extra. These values are used as `case` labels, so they have to be compile-time int constants, not an enum, unless I rewrite the switch.

The values must map exactly to 1, 2, 3 and 0, or existing ads would route wrongly. `MateDetailActivity` still gets a literal 1, and I am leaving it alone because I don't know what it means there; it still needs a look. Other callers, such as `MainActivity`'s notification routing and `SpotsListFragment`, need the same cleanup. A test should pin each ad type to the activity it launches and the "type" extra it sends, and check that an unknown type launches nothing.